The sign-in host fragment, and the fragments around it, are written against names nobody can read. The base class is `n_2`. Null checks go through `mb.f_2.f`/`e`/`l`. View setup lives in `P(View)` and the context comes from `a0()`. That makes the login/profile switching logic hard to follow and hard to change safely. I want this file to use the standard Fragment type, lifecycle callbacks and Kotlin null-check helpers, consistent with the other fragments being cleaned up. Behaviour must stay exactly as it is: the same first screen, the same error messages and the same screen switching.

Right now `SignRootFragment` extends `n_2` and stores its current screen as an `n_2`. `showFragment(n_2)` records the requested fragment before committing it. Its view setup runs in `P(View)`, which does the following:
- finds `R.id.ftSignRoot` into `rootFrame`
- gets a context via `a0()`
- points `AppPrefs.prefFileName` and `prefKey` at "Pref_Login"
- picks `ProfileFragment` if the stored boolean is true, otherwise `LoginFragment`

The guards use `f_2.f` for parameters, `f_2.e` for expression values, and `f_2.l` followed by `throw null` for the uninitialized-property case. The meaning is clear from the string arguments, but the names themselves are unclear, and the same pattern repeats across `BillingAlertFragment`, `CategoryMangaFragment` and `ForgetPasswordFragment`.

The need is readability and consistency rather than a bug. I map each helper to its obvious counterpart:
- `f_2.f` becomes `Intrinsics.checkNotNullParameter`
- `f_2.e` becomes `checkNotNullExpressionValue`
- `f_2.l` becomes `throwUninitializedPropertyAccessException`
- `n_2` becomes `Fragment`
- `P(View)` becomes `onViewCreated(View, Bundle)`
- `a0()` becomes `requireContext()`

I keep the message strings untouched, so "currentFt", "frmRoot", "inflater", "view" and the findViewById/getSharedPreferences texts stay exactly as they are. Any log or crash report keyed on them still matches. I keep the explicit `throw null` after each throw helper so control flow is unchanged. I could introduce a local wrapper with nicer names instead, but the sibling files go straight to `Intrinsics`, and doing the same here keeps one convention.

`onViewCreated` takes an extra `Bundle` that this code ignores, which is fine. The method is still `final` and still `@Override`, so it must match the real callback signature exactly. `requireContext()` throws if the fragment is not attached. That should never happen inside `onViewCreated`, but it is worth keeping in mind. `C(...)` keeps its name in this file, while `BillingAlertFragment` renames its equivalent to `onCreateView`. Whether `C` should also become `onCreateView` here, so that it still overrides something after the base class changes, needs a look before I finish.

Changing `showFragment`'s parameter type means the `AuthListener` interface has to declare `showFragment(Fragment)` too, or the override breaks. Every caller of it, such as `LoginFragment`, `ProfileFragment` and `ForgetPasswordFragment`, probably needs to be on `Fragment` as well. The `currentFragment` field and its getter change type together. Anything that reads `getCurrentFragment()` as an `n_2` needs checking.

A test should pin down the following:
- With "Pref_Login" true the first screen is a `ProfileFragment`, and with it false or missing it is a `LoginFragment`.
- After `showFragment`, `getCurrentFragment()` returns exactly the fragment passed in.
- Reading `getCurrentFragment()` or the root frame before setup throws an `UninitializedPropertyAccessException`, with "currentFt" and "frmRoot" respectively in the message.
- After `onViewCreated`, `AppPrefs.prefFileName` and `prefKey` are both "Pref_Login".